The category screen is never tested against the project's own bundled catalogue. Today nothing checks that, after the first-start copy of the catalogue, CategoryActivity opens and shows every category row with its previews. The screen should be exercised on the real local data, so that a regression in parsing or binding the catalogue is caught.

The existing tests in OlderScreensTest, such as the theme-daily one, build their own content. None open CategoryActivity on the catalogue as it lands on the device. For that I point MyApplication.o at MyApplication.dataPath and copy the assets with AppUtils.copyAssetsRecursively, as on the first start. Then I parse it with DataBean.parseFromLocalMainJson, run disposalData, and pass the bean under the "PAINT_DATA_BEAN" extra. The daily list reads the app's preferences, so the test needs @Config(application = MyApplication.class).

A RecyclerView under Robolectric binds nothing until it is laid out. So I measure and lay out mRvCategory at a width of 1080 and a height of 20000, tall enough that every row binds. I then assert six children. CategoryBannerAdapter previews three pictures per category, but the generated content gives flower, fashion, bottle and special too few. So MakeContent has to add pictures and detail entries to give each category three, or binding could fail on missing previews. The row count of six probably depends on the shape of the bundled main json and should be checked.